CAVAccountUtils fetches two display strings by raw numeric resource IDs: the empty-group label and the Movers Advantage sublabel. Those integers are fragile. They break silently when the resource table is regenerated and say nothing to readers about which text they mean. The lookups should go through named string resources so they stay correct across builds and are readable, with the text users see left unchanged.

Right now CAVAccountUtils calls getResources().getString with hard-coded integers in two places. One comes from BaseApplicationSession and gives the label for an empty account group, before the link markup is appended for every empty group except "Services". The other comes from ApplicationSession and gives the prefix that is joined with a space and getServiceTypeCode() for BANK_MOVERS_ADVANTAGE rows. Resource IDs are assigned at build time, so any added or reordered resource can make these literals point to the wrong string, or to none. I want to replace them with R.string.myaccounts_empty_group_label and R.string.myaccounts_movers_advantage_label. That means importing com.callenix.mobile.android.app.R, since the class doesn't reference R yet. The same sweep is happening in the wallet and location classes, so this keeps things consistent.

I'll keep the session accessors as they are, mixed Base and non-Base, so only the ID lookup changes. I still need to confirm both names exist in the strings resources with the expected text. A test should check that an empty non-Services group still gets the label plus link, and that a Movers Advantage row renders as prefix, space, then service code.